Searching doesn't narrow anything down. The results screen lists courses, teachers and news that have nothing to do with what was typed. When nothing matches, the user gets no clear "nothing found" screen. The offline-payment search has the same gap for a term with no hits. Results should contain only items whose title contains the search term. A search with no hits should show the "暂无数据" empty state.

As I read it, SearchContentActivity currently builds its result collection without filtering on the term passed to start. The existing flow test depends on this: it searches once, taps a course, then taps "王老师" on the same results screen. That only works while unrelated rows show up. Once filtering is in place, that test has to run a fresh search for "王" before it can reach the teacher. The offline-payment search probably needs the same treatment, because a term matching nothing should show "暂无数据" there too.

I want the matching done on titles, and I want each section header to appear only when its section has at least one hit. For "数据" that leaves a spacer row, the 课程 header and exactly the two matching courses, so 4 rows in rv_result_collection, with no teacher or news section. The alternative is to keep empty section headers and hide their bodies, but that would leave stray headers on screen and make a no-hit search look non-empty. When every section is empty, the empty-state view should replace the list. The tests should pin the exact row count for a partial match and the "暂无数据" text for "量子" on both search screens.